The forum module's detail tests cover only one journey: a picture post opened by its id shows its like and collect counts, and liking it reaches the stub server. The rest of the post experience has no test. That includes video posts, the comment sheet and posting a reply, deleting your own post from its menu, and reporting someone else's post. The test should also check that the author's name appears in the header. These are core community jobs, and right now a regression in any of them would go unnoticed. Each one should have a Robolectric test against the stub server.

The detail test currently has a single case, readAPostAndLikeIt. It builds a ForumDetailParams for post 501 and calls startForumDetail with an inline empty NavCallback. It then takes the next started intent from CoreresTests and builds ForumDetailActivity from that intent with Robolectric. It waits with CoreresTests.await until likeNum reads "2", and checks that collectNum reads "1". After a click on likeParent it waits until the stub's ForumState shows the user in the likers of post 501, and checks that the count reads "3" and isLike is selected. Nothing covers the video detail screen, comments, the post menu or reporting. The header title is never checked either.

I want one test per journey, and all of them start the same way: sign in, ask the service provider for a screen, then build whatever activity was requested. Repeating the NavCallback and the buildActivity boilerplate in every case would be noise. So I'm moving that into a shared package-private ForumTests helper, which the feeds and profile tests also use. The helper's nav() returns an empty NavCallback. Its opened(type) asserts that the started intent targets that class, then sets up the activity. Its await keeps stepping the main looper clock by 20 ms, because pull-to-refresh starts its loads after an animation and a bare idle doesn't get there. forum(shop) gives the ForumState, and post(...) seeds a post into the server state. In this file, a small openPost(id) opens the detail and waits until viewModel.forumEntityCache is filled, so each case starts from a loaded post. To see that the header shows the author, readAPostAndLikeIt also checks that toolbarTitle reads "Mia".

For video, startVideoDetail needs the post as JSON, not an id. I build that JSON from forum.postView for post 504 and the current user. VideoDetailActivity holds its pages in a pager, so I wait for the fragment tagged "f0" and for its view to exist. I check that the first entity is 504, then click likeParent inside that fragment and wait until the server records the like.

Comments are harder to test. Tapping commentParent shows a CommentDialog. I find it among ShadowDialog's shown dialogs and wait for its RecyclerView adapter to have items. The sheet then loads more pages on its own while a ProgressDialog is up, so I first idle the looper for a second and then wait until no ProgressDialog is showing. Only then can the count be trusted at "2 comments". The reply goes through CommentManger with padded content " Lovely ". The header should move to "3 comments". The server should then count 3 for post 501 and hold a comment by me whose content is "Lovely". That last check pins down that the reply is stored trimmed.

The menu cases depend on ownership. For my own post, I seed post 601 as a picture post. Opening the share menu and choosing item 2 should bring up a confirm dialog, and its right button should mark the post deleted. For someone else's post, 502, the same item 2 should open ReportActivity. There I pick the second reason row and press the submit view, which I reach as the root's third child because it has no binding field I know of. The server's first report should carry postsId "502" and reason "Nudity or sexual content". I'm driving ForumShareDialog through onItemClickBottomList, which is quicker than locating the list rows. Whether index 2 means delete for owners and report for others still needs checking against the dialog's code.

Because these cases poll with deadlines, any wait that never completes shows up as the helper's "timed out" message, not as a hang. The stub's seed data (Mia as 501's author, two comments on 501, a video post 504) has to match these expectations. Those numbers come from ForumState's fixtures and should be confirmed there.